In the chord drawing code, the local that aliases `labelY` is named `fretY` in both the main chord drawing and the highlighted-note drawing. Marks go on label centres between fret lines, not on the fret lines, so the name misleads anyone reading or changing the placement. The alias should get a name that matches what it holds, with no change in behaviour.

Both drawing paths copy `this.labelY` into a local called `fretY` and index it with `fretNum-1` or `activeFret-1` to get the y position of a fretting circle. The comment above the first one already says marks sit on label centres between fret lines. The name `fretY` points the other way, toward fret-line coordinates. That makes it easy for someone to assume the array holds line positions and then add or subtract half a fret spacing when it isn't needed. The fix I want is a name change only. I'm calling the local `markY` in both places so the two paths read the same, and I'm leaving it as an alias of `labelY`. Dropping the local and indexing `labelY` directly would also work, but the local keeps the intent next to the draw calls.

Indexing, radius and paint handling stay exactly as they are. The existing comments about array sizing from computeLayout and the row count from max(4, maxFrets) still hold. No other files change, but I should probably check whether the field named `fretY`, if one exists, or similar names elsewhere need matching cleanup. No new test is needed beyond confirming that rendered output is unchanged for left-handed and highlighted chords.